The hot-water test helper class Pump has become a catch-all. Beside the pump-specific fixtures, such as the MAC, leaveHome, timers and chooseInPopup, it also holds general Robolectric screen helpers: reading a view's text, waiting for a toast, clicking through to the next activity, and sending touch events. Those generic helpers should live in a shared place under com.galmera.meijing. Tests in other feature packages could then use them without depending on the hot-water pump fixture.

Right now CircleLeaveTest and its sibling tests use Pump.text and call Pump.waitForToast. The other tests also call Pump.follow, Pump.click and Pump.touch. None of these helpers know anything about the pump. They only drive activities, views and toasts. I want a general Ui helper in com.galmera.meijing that holds text, waitForToast, click, touch and a next that replaces follow. Pump then keeps only the pump-specific pieces: MAC, leaveHome, timers and chooseInPopup. I could have left thin forwarding methods in Pump, but that keeps two names for the same thing, so I will move the callers directly.

In this test the work is mechanical. The static import of text now points at Ui, Ui is imported, and both waitForToast calls, one expecting set_success and one expecting all_not_empty, go through Ui. The assertions are unchanged. The same rewrite is needed in GoingHomeTest, PumpSettingsTest, PumpProgramTest and probably other callers, and I need to check that nothing still refers to the old Pump methods. The behaviour under test stays as it is, so the current assertions should still pass without change once the move is done.